The course detail screen sometimes crashes when a network response arrives after the user has left it. This happens with loading course info, finishing a course, and toggling joining. The callbacks try to use the hosting activity after it is gone. Separately, refreshing or loading the screen can make the allow-join switch send a join-state update the user never asked for. The screen should ignore late responses without crashing, and it should only update join state on a real change.

Several network callbacks in CourseDetailFragment call getActivity().runOnUiThread(...) inside onSuccess. Some read response.body() first and then do this. If the fragment has been detached by the time the response comes back, getActivity() returns null and the call throws. I don't want to redesign the networking to cancel requests on detach. The smallest fix is to return early from each onSuccess when getActivity() is null. That covers the course-info load, the finish-course call, and the two other ResponseMessageData handlers. Once detached there is nothing to show, so dropping the result is fine. The check should go before any UI work. In the course-info path it goes just before the runOnUiThread post. A detach can still happen after the check and before the runnable runs, and views could be gone by then. That narrower window probably deserves a look later.

The second problem is in the allow-join switch listener. When AppSession.selectedIndex is 0, it calls updateJoinState on every checked change. That includes the changes we trigger ourselves when setting the switch from the loaded joinState. I'll make it act only when isChecked differs from (1 == joinState), so a switch that already matches the stored state sends nothing. This relies on joinState being updated before the switch is set programmatically, which still needs a look. Tests should show that a late response after detach doesn't crash, and that binding the current state fires no update request.